Requesting `portKeys` on a DistributedVirtualPortgroup fails. The server returns the value in a wrapper type, not a plain String[], so the cast throws and the rest of the properties go unpopulated. Portgroup port keys should load correctly alongside the other properties.

In the property-mapping switch of DistributedVirtualPortgroup, the `portKeys` case casts the value straight to String[]. The existing comment already warns that any other type throws ClassCastException and leaves the remaining keys in the map. The server actually delivers this array property as an ArrayOfString, so the cast always fails once `portKeys` is requested. I'll cast to ArrayOfString, take its getString() list and convert it with toArray(new String[0]). This follows the same unwrap pattern that ResourcePool's childConfiguration and ManagedEntity's customValue are getting. A generic conversion helper could do this for every array property, but keeping the unwrap next to each case matches the explicit casts used elsewhere.

One edge case is an empty list, which simply yields an empty array. If the value could ever be absent, the cast would hit null, which is probably worth checking. The example property list should also request `portKeys`. A test should feed an ArrayOfString holding a few keys, check that `portKeys` matches them in order, and check that the entry is consumed.